Adding a version from a torrent file leaves a single-thread executor running after the download ends, whether it succeeds, fails or times out. Each operation strands a thread. That wastes resources and can keep the JVM from exiting cleanly. The executor should be released once the download is over.

AddVersionFromTorrentOperation holds an executor field created with Executors.newSingleThreadExecutor(). The download runs on it so the wait can be bounded. Interruption, task failure (including no matching file) and timeout all end in the same IOException, "Timeout download setup: " plus the torrent path. Nothing ever shuts the executor down, so its worker thread lingers after every run. Because it is a non-daemon thread, it probably also holds up JVM shutdown.

I'll put executor.shutdown() in a finally block around the bounded wait so that every exit path releases it, and update the field's Javadoc to say so. I'm choosing shutdown() over shutdownNow(). In the success case the task has already finished, so the two behave the same. On timeout, shutdown() does not interrupt a running task. It only stops new work and lets the thread end once the task ends. Whether a timed-out task should also be cancelled still needs a look. The executor is created per instance, so the operation must not be reused after it runs. A test should check that the executor is shut down after a successful download and after a timeout or failure.